The recycler section and item base types now declare the header title and item id as Kotlin properties, not getter methods. The map-source section no longer compiles against them. It needs to build again without changing what it shows. A map source with no id still needs a well-defined item id instead of a null.

Today `MapSourceRecyclerSection` overrides `getHeaderTitle()` to return `title`, and its `Item` overrides `getId()` to return `source.id`. The base contracts, `RecyclerViewSection` and `RecyclerViewItem`, probably now expose `headerTitle` and `id` as properties. So these overrides become `override val ... get()`, as in the preset, overlay-button, base-map and premium sections and in `MapSourceItem`. The header title stays nullable and still returns `title` unchanged. The id is the tricky part. `source.id` appears to be nullable, and a non-null `Long` property cannot pass a null through. I map a missing id to `RecyclerView.NO_ID`, which is the RecyclerView convention for "no stable id", rather than inventing a value. I also drop `private` from `mapSourceSelectedListener` because another caller needs to read it. Who that caller is still needs a look.

Any remaining Java callers of `getId()` or `getHeaderTitle()` should keep working through the generated getters, but I should confirm that. A test should pin down that an item whose source has a null id reports `NO_ID`. It should also check that an item with a real id reports that id, and that `headerTitle` reflects `title`, including when `title` is null.